If the plugin is disabled and enabled again in the same server session, /rival stops working: the command gets no executor or tab completer, and the rival listeners are not registered. The rival feature should come back cleanly after every enable, with its data saved in batches.

Right now `install` keeps a static boolean `installed` that is set to true after the first successful run. Any later call returns at once. The static can outlive a disable/enable cycle, and each enable brings a fresh `OpvpPlugin` instance with its own `rival` command. So the new command is left without an executor, and the events are never registered against the new plugin. I could reset the flag from a disable hook, but that spreads the state around. It is simpler to store which plugin instance the install was done for, and skip only when it is that same instance. So I read the `plugin` field from the registry first, then compare by identity.

If `getCommand("rival")` returns null, or an exception is thrown, nothing is recorded, so a later call can try again. The persistence batcher needs the new executor and router on each install, next to `RivalAccess`, so that saves and reloads act on the live objects. A test should check two things: installing twice with the same plugin wires things once, and a new plugin instance gets its command's executor and tab completer set.